The yearly/monthly switch on the ZenneRo calendar screen still uses the old activity API. It logs through `firebaseAnalyticsDispatcher` and switches mode through `repository.changeCalendarMode(null, …)`. The activity now exposes `analyticsDispatcher`, and the view model reacts to mode changes from its app store. Tapping either toggle should log the same click events and switch the calendar mode. The switch should also carry the current month, so the calendar has a concrete month to show.

Right now `YearMonthSwitchListener` handles `buttonMonthlySwitch` and `buttonYearlySwitch`. It logs via `activity.firebaseAnalyticsDispatcher.logEvent` and calls `activity.viewModel.repository.changeCalendarMode(null, true/false)`, where null stands in for "no month". The activity now has an `analyticsDispatcher` field, and `viewModel` is no longer private, so the listener can reach it. `ZenneRoViewModel` feeds `yearMonthEvents` from `appStore.zenneRoModeChanged()`, treated as a stream of `Pair<Boolean, YearMonth>`. I could keep calling the repository, but then the store-driven subscription in the view model would never see the toggle. So I push into `appStore.zenneRoModeChanged()` with `accept(Pair(flag, YearMonth.now()))` and keep the flag meaning the same: true for monthly, false for yearly. That needs the threeten `YearMonth` import.

The event names stay exactly as they are, `calendar_monthly_switch_yearly_click` and `calendar_yearly_switch_monthly_click`, but they now go through `trackCustomEvent`. I should update the comment, since null is no longer passed. I still need to check that `zenneRoModeChanged()` really returns something with `accept`, such as a relay. A test should check that each radio id emits the right boolean with the current month, and that it logs the matching event name.